The login wall's behaviour is buried in anonymous lambdas inside the wall body, the wall host and the sheet. These cover the login actions row, opening and closing legal documents, reporting a completed login, and the sheet's content. The state these lambdas touch lives only behind local delegates, so none of the behaviour can be reached or exercised on its own. I want each of these pieces to be a named, separately callable unit that takes its state explicitly. The wall must behave exactly as it does today: same gating, same saved state, same stacking of layers.

Today `TuLoginWallBody` reads everything through `by` delegates: the auth state from `collectAsState`, and `codePage` and `legalDoc` from `rememberSaveable`. The `TuLoginActions` call sits inline in the `actions` lambda. The legal-document callbacks are inline `{ legalDoc = it }` writes, and the legal layer calls `LegalScreen` directly. `TuLoginWallHost` wraps `rememberUpdatedState(!loggedIn)` in a delegate and checks it inside the `LoginCompletionEffect` lambda. `TuLoginWallSheet` passes an inline lambda that calls `TuLoginWallBody`. None of these bodies has a name, and the state they close over exists only as delegated locals. That is why nothing can be handed off to a top-level function.

The first step is to keep the holder objects. I'll bind `sState`, `codePageState`, `legalDocState` and `isGuestState` as plain `State`/`MutableState` values. The existing delegates other than `isGuest` stay layered on top, so the remaining reads still use the short names: `LaunchedEffect(s.done)`, `if (codePage)`, `legalDoc?.let` and `closeCodePage`. Then each lambda body moves into an internal top-level function that takes those holders. These are `loginActions`, a legal-doc opener for the agreement row and one for the code page, `loginWallLegalLink`, `onLoginWallAction` and `sheetBody`. I'll also add a restart entry for `DialogSystemBars` that takes a `changed` int, pinned with `@JvmName("m")`. All of these return `Any`, yielding `Unit`. This matches the shape I'm using for the equivalent helpers in the status screen and the phone/email login page, which get the same treatment.

I considered simply converting the lambdas to function references, but the lambdas capture delegated locals, so a reference alone doesn't remove the capture. Passing the holder is what makes the function independent. I'm keeping the two openers separate rather than sharing one, even though both just assign `legalDoc.value`. One is for the agreement row and one is for the code page, so each call site keeps its own entry point. The short names are odd but harmless.

The edge cases come down to preserving how values are read. The completion report must read `isGuest.value` at the moment it fires, not a captured boolean. Otherwise the point of `rememberUpdatedState`, which is to avoid restarting the effect while still seeing the latest `loggedIn`, is lost. Inside `loginActions` I re-delegate `s` from `sState` and `codePage` from `codePageState`. That way the busy check `s.busy || referral.gating` is read inside that composable and still tracks changes. Writes also go to the same saveable `MutableState`, so an open code page survives recreation as before. The `onBlocked` path of `referral.run` must still open the code page. Closing the legal layer must still set the state to null through the holder. The legal layer must stay composed after the code page so its dialog stacks above it.

Other code has to move too. `PhoneEmailLoginPage` gets the same holder-plus-delegate split and named helpers for the agreement sheet and legal viewer. `M0StatusScreen` gets named label helpers. Any place that reaches these login-page functions directly probably needs its arguments adjusted, and that still needs a look.

A test should pin down the following behaviour. Tapping the code-login action opens the code page. A blocked referral also opens it. A legal link from either the wall or the code page shows the document, and closing it clears it. Completing login calls `onLoginCompleted` only while the host still sees a guest, and a change to `loggedIn` does not restart the completion effect. The actions are disabled while the auth state is busy or the referral gate is gating. Finally, the code page and open document survive a configuration change.